The custom mob's entity class is cluttered with casts and parentheses that add nothing. Every place it looks up a sound from the Forge registry casts the result to SoundEvent. The drop call wraps the item reference in an extra set of parentheses. The boss bar field casts a freshly constructed ServerBossInfo to its own type. This noise makes the class harder to read and review, and similar clutter shows up in sibling item and renderer classes. The cleaned-up code should behave exactly as it does today, and it should read as plain, idiomatic Java.

Right now CustomEntity fetches its hurt, death, step and ambient sounds through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and each result carries an explicit (SoundEvent) cast. The registry is typed, so getValue already returns the registry's element type and the cast probably does nothing. The loot drop builds new ItemStack((ImpostorItem.block)), which has a needless inner pair of parentheses. The bossInfo field initializer casts a new ServerBossInfo back to ServerBossInfo, which cannot change anything.

I'll remove those casts and parentheses and leave the calls, resource names, volume and pitch values (0.15f, 1.0f), and the boss bar color and overlay as they are. I'm not folding the sound lookups into a shared helper or caching them in fields. That would change when the lookups happen and would go beyond a readability pass. The comment above bossInfo notes that field initializers run before the constructor body, so func_145748_c_ is read before the custom name is set. I'm leaving that ordering alone, because this pass is about syntax and not behavior.

The same kind of clutter sits in other files, and I'll clean it there too so the codebase stays consistent. That covers the SoundEvent cast in SusArmorItem's func_200899_b, the redundant (float) on 0.5f in SussyImposterRenderer, and the extra parentheses around new Food.Builder() in SusBreadItem. None of these should change compiled behavior beyond dropping checkcast instructions. I'd still confirm that each getValue call site is on a typed registry so that removing a cast doesn't break compilation. A test only needs to show that the project still builds, and that the mob still plays the same sounds, drops an ImpostorItem and shows a red progress boss bar.